When the app-update prompt is on screen, other prompts such as the reader's retain pop can appear on top of it or compete with it. Those prompts need a way to learn whether the update prompt is showing, so they can wait for it instead of stacking.

MineRely is the shared place where reader and bookshelf code ask about app-level state, for example isMultiPackage or isNotificationEnabled. Nothing in it today reports whether the app-update prompt is showing, so the reader's retain pop has no way to hold back. I plan a public static volatile flag, sUpdateShowing, that the update prompt sets while it is visible. Alongside it goes an isUpdateShowing() getter for callers to read. I make it volatile because the prompt may set it on a different thread from the one that reads it. A plain public field would also work, but the getter keeps callers in line with the other MineRely queries.

The update prompt itself still has to set the flag on show and clear it on every dismiss path, including cancel and back. If it misses one, the retain pop never shows again. The retain pop has to check the getter before it shows. A test should check that the getter follows the flag: false by default, true while the prompt is up, and false after it is dismissed.